The view holders, fragments and adapters still put an explicit cast on every findViewById lookup, such as (TextView) and (LinearLayout). The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. We want those lookups without the casts and with no change in behaviour.

In RouteHolder the constructor casts each findViewById result: tv_number, tv_order_id, tv_go and tv_address to TextView, and ll_go to LinearLayout. findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and assign straight to the declared fields. Because the fields keep their declared types, a mismatched view would still fail at runtime with the same kind of cast error, so behaviour doesn't change.

The same pattern runs through the other holders, OrderFragment, SourceGoodsAdapter and RouteFragment, so I'll clean them all up together. In RouteFragment, removing the cast leaves the MapView import unused, and that import should go. I need to check that the compile SDK supports the generic signature, which it probably does. No new test is needed. A build, plus opening the screens to confirm the views still bind, should be enough.